The activity class has two misspelled identifiers that make the code harder to read and search. The first notification ID constant is spelled "NORIFY" rather than "NOTIFY", which doesn't match its partner NOTIFY_ID_LAST. The helper that starts video playback is called "playMove" when it plays a movie. Both names should be spelled correctly so they read naturally, can be found by search, and stay consistent. Behaviour must not change.

Right now the activity declares a public static int NORIFY_ID_FIRST set to 99, next to NOTIFY_ID_LAST, also 99. The "R" is plainly a typo. The package-private method playMove(final String fileName) stops the VideoView and restarts playback. It is called from three places: the orientation-change handler when the configuration is landscape and a video is playing, the setup code right after the VideoView is created, and the touch listener on the video view. I am renaming the method to playMovie and the constant to NOTIFY_ID_FIRST. The signatures and bodies stay exactly as they are.

For the method, all three call sites sit in this class and get updated with it. It has no access modifier, so probably nothing outside the package calls it, but I still need to grep for it. NORIFY_ID_FIRST is public static, so other classes could reference it, such as a GCM receiver or notification helper. I have to search the whole project for NORIFY_ID_FIRST and fix every use, otherwise the build breaks. Native code might also look these names up by string through JNI, so I'll check the C++ side for "playMove" or "NORIFY" too. A compile plus a quick manual check that the video still plays and restarts on touch and rotation is enough; there's no logic to unit-test.